In AnimationHelper.startFadeSequence, the names do not say what the code does. The first animation, run on `from`, is named as a fade-out, but it is loaded from the CPU scan animation resource. It needs a comment to explain this. The duration parameter is also misspelled and does not say which animation it times. The names should describe the real behaviour, and nothing the method does should change.

Right now startFadeSequence loads R.anim.cpu_scan_view_anim into a local called fadeOut. It starts that on `from` and then attaches a listener to it. A comment has to warn that, despite the name, this is the scan animation. The long parameter is called animLenth, and it is only passed to createAlphaAnimation for the 0→1 fadeIn that runs on `to`. The name hides that it times only the fade-in and has no effect on the scan animation, whose length comes from the resource.

I'll rename the local to scanAnimation and the parameter to fadeInDuration. I'll also fix the javadoc @param to match, and drop the "despite the name" comment because it is no longer needed. The comment about attaching the listener after startAnimation stays. The order stays the same as well, because onAnimationStart has to keep reaching the caller. Renaming a parameter doesn't break callers of a Java method, so no call sites need to change. The companion cleanup in CPUGuardFinishActivity, which renames temp, mAdView and mFirebaseAnalytics, is the same kind of naming pass. No test should see a difference. The only check is that the scan then fade-in sequence and the listener callbacks behave as they did before.